When syncing a playlist entry, SyncController must build that playlist's track IDs in ascending offset order. The sort step currently relies on an unclearly named local operator. It should use the stream library's own sorted operator, so the ordering is easy to trust and maintain.

Right now SyncController wraps the junction stream with uq.a and builds a comparator with un.a(PlaylistTrackJunction::getOffset). It then constructs a new uq from stream.auX and a vg wrapping stream.auW and that comparator. After that it filters by the entry's playlist ID, maps to track IDs and collects. The name vg is unclear, and a reader has to go and check that it really is a sorting iterator. I want the sort step to be the annimon stream ObjSorted operator, fed the same iterator and comparator. That keeps the rest of the chain unchanged, including the filter, the map and the collect. I'm keeping the manual construction, with uq, stream.auX and stream.auW, instead of reworking the whole pipeline. That keeps the change narrow.

Other code probably uses vg too. That needs a look before vg can be deleted or replaced the same way. Sorting happens before filtering, so junctions from other playlists are also sorted. That costs some work but does not change the result. A test should check that junctions given out of offset order come back as track IDs in ascending offset order, for one playlist only.